Opening a shared link to a single song takes the user to that song's album, starts the song and opens the player. Pressing back from the player to return to the album starts the song again and opens a second player, because the album refetches itself when it resumes. The user gets stuck bouncing back to the player and cannot simply look at the album. A linked song should start and open the player exactly once. Going back should then show the album with its song list and no further player screens.

When AudioDetailActivity's album response arrives and deepLinkType is set, it calls AppController.playSongs, starts PlayerAudioActivity, and sets the boolean playOnConnect if no media controller exists yet. Nothing ever clears deepLinkType. The refetch in onResume therefore hits the same branch when the user returns from the player, and the song starts again behind a new player. The existing comment already admits this.

I plan to clear deepLinkType right after startActivity so the one-shot behaviour is tied to the link itself. That raises a problem. onMediaControllerConnected replays playSongs with deepLinkType, which would be null by the time the controller connects. So playOnConnect becomes a String holding the song id to play, or null. The connection callback plays that id and then resets it to null. I prefer this to adding a separate "already handled" flag, because the pending state lives in a single field and the connection path no longer depends on a field that the response path has just consumed. Edge case: the controller connects after the response. The stored id still plays once. If the controller is already present, playOnConnect is null and nothing replays.

For the test, the robolectric-style host keeps the album resumed while the player covers it. A plain back on the player would not run the album's pause, stop, restart and resume cycle, and that cycle is what triggers the refetch. AppHost therefore needs a two-argument back that, once the covering screen finishes, drives the screen beneath through pause, stop, restart and resume and then settles. Without that, the test would pass on the broken code.

In ShareLinkTest I follow the song link to the album and collect the started intents that target PlayerAudioActivity. There must be exactly one. I follow that player and press back onto the album. I then check that the album's description shows Evening Kirtan, Lamp Song, Night Kirtan and song_list=2, and that no further player intents were started. The existing continue-listening check on the my-page tab stays afterwards, confirming the song was still played.